The photo viewer's image loader calls Glide in a way that only works with a context-taking overload, passing a context into load(...) and downloadOnly(...). That overload isn't part of standard Glide, so the code doesn't build against it. Loading and downloading should go through the standard Glide API with unchanged behavior.

Right now loadImage calls Glide.with(imageView).load(uri, imageView.getContext()), and getImageFile calls Glide.with(context).downloadOnly(context).load(uri). The extra context argument doesn't belong to Glide's standard RequestManager API, which has load(Object) and downloadOnly() with no parameters. The same pattern shows up elsewhere, for example asBitmap(getContext()) and a CustomTarget imported from a project package. Those call sites are moving to plain asBitmap() and Glide's own CustomTarget, so this file has to drop the context arguments too. The RequestManager is already scoped by with(imageView) or with(context), so the second context adds nothing.

I only want to drop the arguments. The request options stay the same: the default avatar as placeholder, fallback and error, plus override(Target.SIZE_ORIGINAL). getImageFile keeps its blocking submit().get() and still returns null on any exception. Other call sites still using the context-taking variants need a project-wide search. A check should confirm that a null uri shows the avatar and that getImageFile returns a file for a valid uri.